The USB popup click handler in the virus scan flow still reads the old func-code field and the old name table. Other listeners have moved to the activity's funcCode and to CleanTypeNames.typeNames. This listener should report the same way, so that "usb_popup_click" statistics carry the right type name and the code still builds.

Today UsbPopupClickListener.onClick sends a "virus_scan"/"usb_popup_click" event. It passes the activity's fromSource and a name looked up from CleanTypeNames.nameMap using activity.pageFuncCode. After that it calls popupHandler.uninstall(activity) and dismisses fixDialog. Across the scan screens, the activity now keeps a single funcCode, and CleanTypeNames exposes typeNames in place of nameMap. DangerWhitelistAddListener already looks up typeNames with activity.funcCode, and VirusScanFinishObserver now builds its CleanResult from funcCode. This listener is left on the old names.

I'll switch the lookup to CleanTypeNames.typeNames.get(activity.funcCode) and update the Javadoc to match. I'll leave the uninstall and dismiss order as it is. If funcCode has no entry in typeNames, the lookup probably returns null, just as the old lookup could. Any other readers of pageFuncCode or nameMap still need a look. A test should check that a click sends the type name for the activity's funcCode along with fromSource, then uninstalls and dismisses the dialog.